The comment entries in ProIssueList come under an opaque nested type named E, and the video issue detail screen refers to them by that name. The type should be named for what it holds, Comment, so the code reads clearly. Behavior must stay the same.

VideoIssueDetailActivity keeps a list cs of ProIssueList.E and iterates it to build RecyclerBean rows. It reads content, name, id, lasttime and logo from each entry. The name E says nothing about what the entry is. Sibling protocol classes are getting the same cleanup: ProMonitoringList.E becomes CameraInfo and ProVideoList.E becomes VideoInfo. So I am renaming the nested class in ProIssueList to Comment, not adding a wrapper or typealias-style subclass, which would leave two names for one type.

In this activity only the field declaration and the loop variable type change. The field accesses on the entry stay the same, so the row content is unaffected. The nested class itself has to be renamed inside ProIssueList. I still need to check two other places that still mention ProIssueList.E: the JSON parsing that fills cs, and any adapters. If field names stay put, a reflection-based parser such as Gson should be unaffected by the class name change. Compiling is the main check. A parse test of a sample issue-list response should still fill the content, name, id, lasttime and logo fields.